On a fresh install, or whenever nothing is stored yet, the settings code assumes the help pack is already wanted and the initial help message has already been seen. A new user should start with neither, so that first-run help works as intended.

In the block that compares current settings with stored preferences, booleanChanged is called for downloadHelpPack and seenInitialHelpMessage with a fallback of true. That fallback is what the stored value is taken to be when the key is absent. So with an empty preference store, the code treats both as true. It then reports no change when the in-memory value is true and a change when it is false. That is backwards for a new user, who has not seen the initial help and has not opted into the help pack. I want both fallbacks to be false, like the neighbouring downloadOverWifiOnly call.

Elsewhere the same keys are probably read with their own defaults, such as where Settings loads from prefs. I still need to check those and make them agree on false, so loading and change detection cannot diverge. A test should start from empty preferences and confirm two things. First, both values load as false. Second, the change check flags them only after they become true.